ImageItemAdapter no longer compiles against the generic BindingAdapter and BindingHolder in app.base. It still imports BindingHolder from an old package and takes SafeListPickerScreen.CheckListener as its listener. It also overrides bindItem with untyped ViewDataBinding and Any parameters. It should match the typed adapter base, as the other photo adapters now do, so the module builds again.

ImageItemAdapter extends the raw BindingAdapter(c!!, data). Its bindItem override takes ViewDataBinding?, Any? and an ungeneric BindingHolder imported from com.zaldero.cleaner.app.base. BindingAdapter is now generic over the item type and the binding type, and BindingHolder over the binding type. The sibling adapters are being moved to BindingAdapter<Item, Binding> with a typed bindItem(binding, data, BindingHolder<Binding>, position). So this override no longer matches, and the holder import points at the wrong package. The constructor also takes SafeListPickerScreen.CheckListener, but the class stores it in a field typed ItemCheckedListener?. That probably only worked because CheckListener was compatible with ItemCheckedListener. Typing the parameter as ItemCheckedListener directly lets me drop the SafeListPickerScreen import entirely.

I'll parameterize the base as BindingAdapter<ScanItem, CheckItemBinding> and change bindItem to take CheckItemBinding, ScanItem and BindingHolder<CheckItemBinding>. I'll keep getItemLayout and listener2 as they are. The existing binding as CheckItemBinding cast now does nothing, but it is harmless, so I'll leave the body alone. Any caller that passes a SafeListPickerScreen.CheckListener still needs a look to confirm it satisfies ItemCheckedListener. A test is probably just that the module compiles and that checking an item still reaches listener2.